The splash screen still depends on a few helpers that the rest of the app is dropping: a home-made lifecycle owner, a generic component registry for Remote Config, and an old purchase-listener class. ChatActivity and the new Remote Config callback have already moved on, so the splash screen is the odd one out. It should observe the real process-wide lifecycle. It should look up Remote Config through the app's single Firebase instance, the same way the callback does. It should also give the billing builder the right listener and pending-purchases objects. Until then, startup wiring is split between two conventions.

Right now `SplashActivity` attaches its `AppLifecycleObserver` to `AppLifecycleOwner.instance.registry`. That is an app-local owner, not the framework's process lifecycle, so whether the observer sees foreground and background changes depends on that helper being driven correctly. Remote Config comes from `AppComponents.getInstance().get(RemoteConfigRegistry.class).get("firebase")`. The billing builder gets a `PurchaseListener(9)` and `PendingPurchasesSettings(22)`. The rest of the app now goes through different types, and the new `RemoteConfigCallback` fetches its config via `Firebase.getInstance().getComponent(RemoteConfigComponent.class)`. Leaving the splash screen on the old path means two lookups that may not hand back the same config object.

For the lifecycle I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That is the standard process owner, so I don't have to keep a private registry alive and in sync. For Remote Config I'll call the same expression the callback uses. `Firebase.getComponent` builds a component once, through its public no-argument constructor, and caches it by class. So the splash screen and `RemoteConfigCallback` end up with the same `RemoteConfigComponent`, and `get("firebase")` should give both the same config. Keeping the old registry alongside would only bring back the split. For billing, the listener becomes `PurchaseUpdateListener(22)` and the pending-purchases settings take kind 9. The kind numbers were crossed between the two objects, and each type's dispatch probably expects its own number.

The main edge case is that `Firebase.getInstance()` throws `IllegalStateException` if `initialize` hasn't run in this process. The splash screen is usually the first activity, so I need to confirm that initialization happens before `onCreate` gets here, probably in the Application class. If it doesn't, startup crashes right away. `getComponent` also throws if a component class lacks a public no-argument constructor, so `RemoteConfigComponent` has to keep one. The cast to `RemoteConfigComponent` is needed because `getComponent` returns a plain `Object`.

`DEFAULT_FLAG` goes from private to public. Some other class, probably one of the new helpers, reads it, and I'll check which one before settling that. I also need to look over the remaining users of `AppComponents`, `AppLifecycleOwner`, `RemoteConfigRegistry` and `PurchaseListener`. If none are left, they can go. `ConfigTaskListener` keeps taking the config and the callback, so the fetch chain itself is unchanged.

A test should pin down a few things. The config object used in the splash screen and in `RemoteConfigCallback` must be the same instance. Calling `Firebase.getInstance()` before `initialize` must fail with the stated message. Repeated `getComponent` calls for one class must return the same object. The lifecycle observer must be registered on the process lifecycle, so a simulated background/foreground transition reaches it. A smaller check can confirm that the billing builder receives a `PurchaseUpdateListener` of kind 22 and pending settings of kind 9.